The fragment lifecycle tracking callback reports a missing renderViewId through the tracker's error-reporting call, which the telemetry tracker no longer offers in that form now that reporting is being unified under one event call. The callback has to move to the current tracker API and still report the same IllegalState problem with its source, message and fragment name.

When a fragment has no renderViewId, FragmentTrackingLifecycleCallback skips beginTrace on the StateKey platform API and calls TrackerProvider.getTracker().reportError with named type, message, source and attributes. The tracker is probably being moved to a single trackEvent entry point that takes the type, source, message and an attribute map, in that order. The permissions bottom sheet's analytics pairs are also widening to Pair<String, Any>, which suggests attribute values are now typed as Any. So this call site has to switch over.

I will call trackEvent with positional arguments: TelemetryErrorType.IllegalState, then "platform-sdk/FragmentExt/ensureTraceStarted", then "renderViewId not set on fragment", then the same "fragment" map, which uses the TAG for LogTagged fragments and the class simpleName otherwise. The main risk is argument order. Source and message are both strings, so swapping them still compiles and only mislabels the event. Named arguments would guard against that if trackEvent's parameter names allow it, so they still need a look. A test should fake the tracker, attach a fragment without a renderViewId, and assert that the source, message and fragment attribute land in the right slots. It should also check that no event fires when a trace starts normally.